In the music track row, the playing indicator over the artwork calls the mini audio visualizer with an `isPlaying` argument and relies on its default bar layout. That no longer matches the visualizer's parameters. The indicator should still animate while the track plays, freeze when the player reports paused, and draw three slim bars sized for the small overlay. The row also needs a "more" button face whose three-dot icon turns the primary colour when highlighted.

Right now `MusicTrackRowContent` draws a tinted box over the artwork. The box is clipped to a circle when `isCircular` is set. It holds `MiniAudioVisualizer(isPlaying = isPaused != true, …)`. The pause state is collected from `pauseFlow`, and a null value counts as playing, so the bars animate until the player actually says paused. The visualizer's parameter is now named `playing`, and it takes an explicit bar count, width and gap. I'll pass `playing = isPaused != true` so the null handling stays exactly as the comment describes. I'll spell out three bars at 3.dp with a 2.dp gap so they fit the 18×16 dp overlay. Relying on whatever the visualizer defaults to could crowd that small space.

The row also needs a face for its "more" button. I'll add a small private composable that draws `Icons.Shared.MoreVert` at 20.dp with the content description "More". It is tinted primary when `showHighlight` is true and onSurfaceVariant otherwise, so it matches the highlighted state of the row. Callers of the row, such as the new Songs-tab item and the shared track list item wrapper, probably need a look to confirm they pass highlight and more-click through consistently. A test should check three things: the visualizer animates for a null pause state, it stops for a true pause state, and the more icon's tint follows the highlight flag.